On a promotion's detail screen, the promotion's offers should appear as rows that carry the current shop and the consumer's rank, as a shop's offer list does. The promo offers page is stored without any shop, so those rows lack the shop.

Today getPromoOffers calls loadOffers with null, OffersDestination.PROMOS and the request block, and no shop. The loaded page goes to the promos list with no shop attached. The shop's offer list probably reads offers together with the shop they belong to. Without it, a promotion's offers have no shop for the rows to bind, so the rows come up without the current shop. loadOffers already takes a shop argument, and source.shopId(sourceId) already turns the source and its id into that shop. So I pass source.shopId(sourceId) through instead of building a separate lookup or fixing things up in the adapter. When the source is not a shop, shopId probably gives null, and the offers are stored as before. I still need to check how the promos list queries stored offers, so that a shop-tagged promo page is found and is not filtered out.

The test opens "Morning pastry deal" and waits for its offers to appear as OffersAdapter view holders. It checks that the names are exactly Cappuccino and Cinnamon Roll. It also checks that every row's shop id is 1 and that its rank is not null. I rename the test to cover the offers as well.